Custom shapes with enhanced geometry do not get their formulas resolved properly. The formula resolver only accepts entries of a style type that has nothing to do with the formula elements the custom-shape handler works with. It silently drops everything else, and its result does not match the formula type the handler reads back. As a result, "?name" references and modifiers in a shape's enhanced path are not replaced by computed values, so custom shapes draw wrongly or not at all. The resolver should work directly on the shape's draw:equation formulas, so that their references, modifiers and edge names all resolve.

Today `StyleResolver.resolveStyles` takes a list of `FrameNode` entries and keeps only those that `ValueConverter.coerce` turns into a `StyleEntry`; the rest are dropped. It then rewrites each kept entry's text. First, the edge names are replaced by the coordinates of the given rect. Later, every "?key" reference is replaced by the referenced entry's value. That value is rounded to 10 places and formatted with up to 20 decimals so the evaluator never sees exponent notation. The loop walks the list in descending index order so "?f1" is not matched inside "?f10". The caller, `EquationShapeHandler.finish`, passes `es.getFormulas()` and reads the result as formula objects, using `getName()` and `getValue()` to substitute "?name " in `draw:enhanced-path`. So the element type the handler expects and the one the resolver filters on do not line up, and the formulas of a custom shape probably never survive the coerce step.

I don't want to teach the resolver about yet another style type. Instead I'll give the draw:equation formula a proper element class, `app.elements.Equation`, a `FrameNode` subclass. It carries a name, the formula text and a float value. `getKey` returns the same name as `getName`, so the resolver's "?key" lookups and the handler's "?name " substitution agree. `setFormula` mirrors `setText`. The resolver then becomes a pure type swap from `StyleEntry` to `Equation`: in the return type, the local list, both enumerators, the coerce target and the casts inside the reference-replacement loop. Its algorithm stays as it is.

Alongside this, the handler moves to `EnhancedGeometry` and `CustomShape` in `app.elements` and enumerates `Equation`. Whatever builds the formula list under `EnhancedGeometry.getFormulas()` probably needs a look, to make sure it now creates `Equation` nodes and sets name and formula. Any other caller of `resolveStyles` also has to follow the new element type.

A test should load a custom shape that has at least formulas named f1 and f10, where one references the other. It should check that after resolution the values are right and the f10 reference was not mangled by f1. It should also check that edge names pick up the view box coordinates, and that small or large values get substituted without exponent notation. Another useful case: a non-formula child in the list is still dropped rather than failing. Finally, the enhanced path handed to `PathParser` should contain no leftover "?name " tokens.